Several view-binding classes and fragments in the self-care and related screens look up their views through `R.ViewIds.<name>`. This includes the home self-care fragment binding, the category activity, the service fragment, the stranger tab fragment and the loyalty account-info fragment. It is unclear what that class is, and these references do not match the view ids the resource system provides under `R.id`. Every one of these lookups should refer to the real view-id resources, so that the bindings compile and resolve the right views. Each field should stay tied to the same layout id, with no behaviour changes.

In `FragmentHomeSelfcareNewBinding`, the bind step runs inside a labeled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comment says the first missing id is the one reported and later views are not checked. Every one of those assignments reads from `R.ViewIds`, starting at `appBar` and running through `viewAnonymous`, `viewPager` and `vp2`. The ButterKnife-style `_ViewBinding` classes and the `@BindView` annotations in `SCLoyaltyAccountInfoFragment` use the same `R.ViewIds` prefix.

The trouble is that prefix. The resource class the build generates puts view ids under `R.id`, and it is unclear what `R.ViewIds` is supposed to be. Probably nothing in the project provides it, so none of these lookups can resolve. I want every reference pointed at `R.id.<same name>` and nothing else touched.

I could make `R.ViewIds` exist instead, for example with a hand-written holder that forwards to `R.id`. I'm rejecting that. `R` is generated, so a parallel id table would have to be kept in sync by hand every time a layout id changes. It would also give the annotations a second place to look for values they need as constants. Using `R.id` directly is what every generated binding expects, and it keeps the ids traceable to the layout XML.

The edge cases are all about not disturbing the mapping. Several field names deliberately differ from their resource ids. `appIcon` binds `appCompatImageView5`, and `loginButton` binds `btnLogin`. The `viewPager` id maps to a `ConstraintLayout` held in `viewPagerLayout`, while the field named `viewPager` is the `NoVerticalScrollViewPager` under `vp2`. Each of those must keep exactly its current id name, or the wrong view, or a view of the wrong type, gets bound. I must also keep the lookup order, because it decides which missing id is reported first. `divider` is declared as a plain `View` and stays that way. In `CategoryActivity_ViewBinding`, `empty_retry_button` and `button_delete` are each referenced twice, once in `findRequiredView` and once in `castView`, and both references need the same id. The description strings such as "field 'emptyRetryButton'" stay as they are.

Beyond this file, the same rename has to happen in `CategoryActivity_ViewBinding`, `SCServiceFragment_ViewBinding`, `TabStrangerFragment_ViewBinding` and `SCLoyaltyAccountInfoFragment`. I also need a project-wide search for any remaining `R.ViewIds` use. `@BindView` needs a compile-time constant, so the module containing the annotated fragment still needs a look to confirm its `R.id` fields are final there. Every renamed id, such as `empty_progress`, `layout_back`, `icBackToolbar`, `tv_tab_name` or `txtExpireDate`, must actually be declared in the layouts these classes inflate. The required lookups throw when an id is absent or has another type.

For verification, the first check is simply that the project builds with no `R.ViewIds` left. Beyond that, a test should inflate the home self-care layout, bind it, and assert every field is non-null. It should also check that `viewPagerLayout` is a `ConstraintLayout` and `viewPager` is a `NoVerticalScrollViewPager`. A second case, with a layout lacking `appBar`, should fail on `appBar` first rather than on a later view. Similar bind-and-assert checks for the activity and fragments would pin down that each field still lands on its intended view. For the category screen, the test should also confirm that the retry and delete click handlers are still wired.